The clip editor misbehaves on some ordinary videos. If a video's file name does not start with the camera's date pattern, for example one renamed on the phone to "trip.MOV", the screen fails to open. A video shorter than one second also breaks it. On a properly named video, every time it shows is one second early: a recording that starts at 12:00:00 shows 11:59:59 as its current location. Both kinds of video should open. Renamed ones should still produce a clip, and very short ones should simply say there is nothing to clip. Shown times should match the file name.

Right now ClipVideoActivity reads the start time from `name.substring(0, 16)`. On a name like "trip.MOV", which is shorter than 16 characters, that call throws before anything is parsed. On a good name it parses the time and then moves `startTime` back by one millisecond on purpose. The comment there admits what this does: any "start + N seconds" formatted to whole seconds prints one second less. So the location label and the time labels along the track all run a second early. A little later, `pixelsPerSecond` is divided by `durationSeconds`. For a 500 ms video that value is probably 0, so the screen crashes there too.

My fix is to pass the whole name to the parser when it is shorter than the pattern. The parse then fails through the ParseException path that already exists, and `startTime` stays null. I prefer this to adding a separate length check with its own error path, because the failed-parse case has to be handled anyway. I also drop the one-millisecond shift. Nothing I can find relies on a time one second early, and the new test expects the opening location to read exactly 12:00:00.

A null `startTime` then has to be tolerated everywhere it is used. The time labels should stay blank instead of formatting a date, and `updateLocationLabel` should return early. The divisor becomes `Math.max(durationSeconds, 1)`. While in the label loop, I also fix `setBackgroundColor(R.color.clip_color)`: it passes a resource id as a colour, so it should resolve the colour first. The store path near `if (endSecond > startSecond)` builds the output name from a date. For a renamed file that date probably has to fall back to the moment the clip is made, and I still need to check exactly how that path uses `startTime`. For the short video, `endSecond` equals `durationSeconds`, so the condition is false. Store should then probably reach the existing `clip_video_short` toast, and I need to confirm that is the else branch.

The existing clip test keeps its file-name regex. It gains two checks. First, on opening, `select_time_view` reads the current-location string followed by "2016/08/01 12:00:00". Second, the text of `begain_textview`, with its colons removed, matches the time part of the saved clip's name. That ties the displayed start to the written file, so the off-by-one cannot come back in either place.

A new test covers the two edge videos. For "trip.MOV" it sets a 2000 ms duration, builds the activity directly with a file path, presses store, waits for the activity to finish, and expects a file that exists and has the generic date-shaped clip name. For a 500 ms video it expects the store button to show the `clip_video_short` toast and not crash.